The Post class names its constructor and setter parameters with misspelled or truncated words such as tite, contnt, lnk, dte, titl, contn, lin and dat. This makes the class harder to read and maintain, and IDE hints show confusing names. The parameters should use the plain field names, with behavior unchanged.

Right now the five-argument constructor of Post takes index, tite, contnt, lnk and dte and assigns them to Index, title, content, link and date. The setters setTitle, setContent, setLink and setDate each take an abbreviated parameter (titl, contn, lin, dat) and store it in the matching field. The logic is fine. Only the names are sloppy, and they surface in IDE parameter hints and generated docs. I'll rename each parameter to match its field: title, content, link, date. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. It already does, so the bodies stay the same apart from the right-hand names. The index parameter and the oddly capitalized Index field stay as they are.

Java parameter names are not part of a method signature, so callers need no changes. A quick test should build a Post with the constructor, call each setter, and check that the getters return the expected values. That confirms no assignment ended up as a self-assignment.